The Javadoc in ServiceNames is out of step with the code. The comment that explains the context ids sits below APPSERVER_CONTEXT, so it attaches to the wrong field. The class comment also misspells "APpserver". Generated docs and IDE hovers should show the right text on the right constant.

Right now APPSERVER_CONTEXT is declared first. The Javadoc block that explains context ids, and says CONTAINER_CONTEXT shares the value 1 with APPSERVER_CONTEXT so the App Server is the default, comes after it. Javadoc binds to the next declaration, so that text shows up on JBOSS_CONTEXT, which is misleading. The fix is to move the APPSERVER_CONTEXT declaration below the doc block so the comment documents the constant it is about. I'll also change "APpserver" to "App Server" in the interface comment so it matches the wording used elsewhere.

Another option is to rewrite the comment to fit JBOSS_CONTEXT. That would lose its point, because it is really about APPSERVER_CONTEXT and the shared default value. The values 1, 2 and 3 stay the same, so nothing that reads these constants changes. No test can pin down comment placement; a quick check of the generated Javadoc for APPSERVER_CONTEXT is enough.